In the palette editor's RGB colour dialog, pressing Cancel leaves the entry as it was and frees the dialog view for reuse, but dismissing with BACK does not free it. BACK should behave exactly like Cancel: keep the old colour and let the next edit open cleanly.

Today ColorCancelListener is only an OnClickListener, wired to the negative button. Its onClick detaches editor.colorDialogView from its parent and then calls dialog.cancel(). PaletteEditor reuses that same view in every alert through setView. When the user presses BACK, the click listener never runs, so the view stays attached to the old dialog's hierarchy. The next edit then tries to add a view that still has a parent, which probably fails.

I'll have the class also implement OnCancelListener and move the detach logic into onCancel. onClick calls onCancel and then dialog.cancel(). PaletteEditor also registers a ColorCancelListener through setOnCancelListener. Cancel may then detach twice, but the getParent() null check makes the second pass a no-op. The test should open an edit, press BACK, and check that the dialog is gone and entry 1 still holds 0xFF8000. It should then reopen the same entry and press Cancel, to prove the view can be reused.